The tip-of-the-day screen shows nothing. The fragment reads the tip's title, message and image path, but the method meant to display them is empty, so employees never see the daily tip. When a tip is available, it should pop up with its title, its text and its picture, and the user should be able to dismiss it with an OK button.

ShowTipofTheDay in TIPOFTHEDAYFragment already receives the title, the message and the image path, but its body is empty. The tip data reaches the fragment and then goes nowhere. Part of the work is already in place: PrefManager is imported, and the JSONArray and JSONObject imports suggest the fragment parses the tip itself. So I only need to fill in the display step.

A plain AlertDialog is enough for a one-off notice. I will set the title and the message on it, pass an ImageView as its custom view, and add a positive button using R.string.ok with no listener, so OK just closes the dialog. The image loads with Picasso, using the same placeholder and error drawable, R.drawable.imgloader, that ImageViewGridAdapter uses. That way a slow or broken URL still shows the loader image instead of an empty gap. Calling setAdjustViewBounds keeps the picture's aspect ratio inside the dialog. getActivity() is used as the context, so it still needs a look that ShowTipofTheDay is only called while the fragment is attached. A test should check that the dialog shows the given title and message and falls back to the loader image for a bad path.